The test host's server handle has so far been used directly as the Minecraft server. Tests call game methods such as the overworld getter, the player list and getServerResources on it, and they pass it straight into mod entry points like DtcCities.requireBoundWorldCatalog or SrvPort.storage. The host server should now keep the game server behind an accessor instead of being that server. The host-driven tests in CitiesStartTest and its sibling suites have to reach the game server through that accessor, so they keep compiling and keep checking the same behaviour on host.

Right now CitiesStartTest treats its static `server` as a MinecraftServer in all but name. It calls `server.m_129783_()` to get the overworld ServerLevel. It hands `server` to `DtcCities.requireBoundCatalogGeneration`, `DtcCities.requireBoundWorldCatalog` and `SrvPort.storage`, which probably expect a MinecraftServer. At the same time it uses host-only conveniences such as `server.join("Sam")`. The sibling tests do the same thing with `HostServer`: `Host.start` returns one, and they call `m_129783_`, `m_6846_`, `m_130010_` and `getServerResources` on it.

The need is that `HostServer` no longer doubles as the game server. The game server is to sit behind `game()`. Every place that wants real game state, or passes a server into mod code, has to go through `server.game()`. Host-level operations stay on the `HostServer` itself: `join`, `tickOnce` and `Host.console(server, ...)`. Tests that drive the host keep the host object. Tests that ask the game a question take `game()`. In LoadGenerationTest the field is nested, so the call there becomes `server.server.game()`.

I could have added forwarding methods on `HostServer` for the overworld and the player list, which would leave call sites untouched. I won't. Forwarding would grow without end, and the mod entry points need a real MinecraftServer anyway. Calling `game()` at each site is explicit and mechanical, and it makes clear which calls touch vanilla state and which touch the harness.

One edge case is stopped servers. CitiesRestartTest asserts that `requireBoundWorldCatalog(first.game())` throws `WorldCatalogBindingException` after "stop", and CitiesV4StopTest expects `plannedChain(first.game())` to be empty. For those to hold, `game()` probably has to keep returning the same instance after shutdown, and I need to check that in `HostServer`. The `Consumer<HostServer>` callbacks in CitiesReloadTest still take the host object, and the `game()` calls happen inside them. I also still need to look at test files not covered yet for any remaining direct `m_`-method or `getServerResources` calls on a `HostServer`.

No new test is needed, because the existing host tests are the check. Each should keep asserting what it does today: the catalog root_sha256 against the generations resource, the bound pin, the world flags being off, the sign grid, seating on the log seat and the swing, and reload keeping or replacing the resources. The only difference is that they reach the game server explicitly. If all of them pass unchanged in substance, the separation is sound.